In email registration, the birth date is stored on the register parameters as three separate year, month and day strings, while the screen and the registration request work with a single "YYYY-MM-DD" date. Keep one zero-padded birthday string instead. The date picker should still reopen on the previously chosen date, and it should start at 1970-01-01 when no date has been picked yet.

Right now `onClickBirthday` reads `registerParam.birthYear`, `birthMonth` and `birthDay`. It parses each one and falls back to 1970, 1 and 1 when it is empty. The date-set callback stores the unpadded year, month+1 and day strings in those three fields. Only after that does it zero-pad month and day to build the "yyyy-MM-dd" text for `birthdayEdit`. So the stored values and the displayed value differ in format. Whatever sends the parameters probably has to glue them back together. I want a single `registerParam.birthday` that holds exactly what the edit field shows.

In the callback I assign `registerParam.birthday` after padding, so it always has a 4-digit year, a dash, 2 digits, a dash, 2 digits. Because of that fixed shape, `onClickBirthday` can read year, month and day back with `substring(0,4)`, `substring(5,7)` and `substring(8,10)`, and `Integer.parseInt` takes leading zeros without trouble. An empty string still falls back to 1970-01-01. I pass month to the dialog the same way the code does now, since the callback adds 1 and I am not changing what the dialog expects. Other code needs updating too. The parameter class has to drop the three fields and add `birthday` with an empty default; a null would break `length()`. Any request building or validation that uses the old fields also needs a look. A test should pick a date with a single-digit month and day, check that the stored value comes out as "YYYY-0M-0D", and check that reopening the picker starts it on that same date.